The margining code hard-codes a 0.001 tolerance in many separate places: quantity-is-zero checks, strike-equality checks and profile break-even math. These copies can drift apart. One shared tolerance should drive all of them, so a future change is made once and applies everywhere.

In MarginablePOBase, the text builder loops over the components and skips any whose coerced quantity has an absolute value of 0.001 or less. It uses a literal 0.001. The same tolerance is repeated elsewhere in the package. MarginableQuantitiesBase uses 1e-3 in its emptiness check. MarginingAtomBase uses 1E-3 to compare strikes when naming BOX, IRON BUTTERFLY, CALENDAR and the "~" marker. OrderProfile uses 0.001 for quantity filtering, slope tests, crossing-point bounds and addPoint deduplication. These spellings differ and nothing ties them together. I want all of them to refer to the shared EPS constant on MarginingUtil, which is already in the package. I still need to confirm that its value is exactly 1e-3, so that no behaviour changes.

I am swapping only the literal and leaving each comparison operator as it is. That keeps the edge cases intact: a quantity of exactly 0.001 is still left out of the text here, and is still treated as zero by the emptiness check. The existing comments that cite 0.001 stay accurate only while EPS equals that value. A test should check that a component of 0.0005 is omitted from the text, that one of 0.002 is included, and that strike-based classification gives the same results as before.